When dates are preselected on the date picker spinner and the user then taps one of them to deselect it, the cell keeps the highlight colour instead of going back to how it looked before. Those dates were never highlighted by a tap, so there is no earlier background to restore, and the highlight is restored in its place. Deselecting a preselected date should leave the cell looking like any unselected day in the calendar. Otherwise the calendar seems to still show the date as selected when it is not.

Right now selectedDates holds a Pair of Date and Drawable. On a tap, a date is deselected by looking it up in that list and handing the stored drawable back to caldroidFragmentDialog through setBackgroundDrawableForDate. For dates that came in through setDates, the stored drawable is a ColorDrawable built from R.color.colorPrimary. That is the highlight itself, not the cell's earlier background. So deselecting one of them paints the selection colour back onto it.

setDates does not know what the cells looked like before, so the honest thing to store is "unknown". I'll make the second element nullable and store null for these dates. On deselection, a non-null drawable is restored as it is now, and null calls clearBackgroundDrawableForDate instead, so the calendar falls back to the cell's own background. I could try to make up a neutral background drawable to store, but I don't know what the calendar's default cell looks like, so clearing is the better choice. The colour drawable in setDates goes away and the setDates comment needs updating to match, and the Pair type can be stated explicitly, though Kotlin would infer Pair<Date, Drawable?> from addElement's parameter anyway.

Tapped dates keep their captured background, so that path should behave the same. A test should select a date through setDates, tap it, and check that the date is removed from selectedDates, that the callback gets false, and that the cell's background is cleared rather than set to the highlight. setDates still does not check for duplicates, so a date given twice leaves a second entry behind after a single deselect. That is worth a look.